The "added to bag" and "not available" alerts on the product detail screen use OK-button listener classes with unclear, numbered names, and their call sites are wrapped in needless null handling. The listeners should have descriptive names and simple calls so the screen is easier to read and maintain.

In the product detail activity, both alerts go through MethodMaster.showAlert. The add-to-bag branch constructs ProductDetailActivityInitDataClosure1x1x8x3, and the not-available branch constructs ProductDetailActivityInitDataClosure1x1x8x5. Each call is wrapped in `?.let`, which does nothing because a constructor call never returns null. Both classes implement MethodMaster.Companion.ListenerAlertDialog with an empty onOkClick, so their names say nothing about which alert they belong to. I'll rename them after the alert each one serves and pass a new instance straight in as `listener`.

Both listeners are empty no-ops, so it doesn't matter which renamed class ends up at which site. Nothing behaves differently: the titles, messages, context and the `return@OnClickListener` after the bag alert stay as they are. I still need to search the project for any other references to the old class names, since anything left pointing at them will fail to compile. There is no new logic to test, so a clean build plus a quick manual check that both alerts still appear and close on OK should be enough.